The sign-in screen's order request in SignFragment no longer compiles against the current Weltelor API client. RequestUserOrder now appears to return the raw response text instead of a typed order entry. The fragment should still load and show the user's orders.

Inside the background task, SignFragment passes the result of Weltelor.RequestUserOrder(mHashMap) straight to successRequestOrder, which expects an already-parsed order object. It looks like the client now returns the JSON string and leaves parsing to the caller. CoachShowInformationFragment handles its request the same way: it wraps the call in new Gson().fromJson(...) with the entry class it needs. So I'll parse the string into RequestUserOrderEntry with Gson at the call site and add the Gson import. I won't change successRequestOrder to take a String, because it is typed on the entry and probably reads its fields.

Edge cases: if Gson throws JsonSyntaxException, it won't be caught by the WeltelorException handler. I should check whether that needs handling. A null string gives back null, and successRequestOrder may not handle that. Other callers of RequestUserOrder still need a look. A test should check that a sample order response parses into RequestUserOrderEntry with its fields filled in, and that the failure path still reaches failFilter.